The comment-reply helper no longer compiles after recent changes to the helpers it relies on. The name-list helper used to collect reply target names no longer promises an ArrayList, and the whitespace check on PersonaUi is now reached through its singleton instance under a different name. The mention-stripping logic should build again and keep behaving exactly as it does today.

In CommentReplyUtils the reply-prefix stripping code gathers candidate names by passing the reply-to actor's name and message.replyTargetName to u3.n_2.x, and it stores the result in an ArrayList variable. It also decides whether a mention candidate ends at a word boundary by calling the static PersonaUi.isWhitespace. Both of these probably no longer match the helpers they call. The list helper now seems to be typed as returning List, and the whitespace check looks like an instance method, isWhitespaceChar, on PersonaUi.INSTANCE. The cleanest fix is to type targetNames as List and import java.util.List. Casting back to ArrayList would tie this code to an implementation detail for no gain. The local variable is only read as a collection of names, so nothing after it needs to change.

The boundary rule has to stay the same. The loop stops when the next character is whitespace or is not a letter or digit. With the candidate "Ann", "@Ann, hi" should be stripped and "@Anna hi" should not. A test should pin down exactly those two cases. It should also cover a null replyToActorRef, so the null entry passed to the list helper is still handled the same way.